The participant-list scenes and the interface they implement take their RecyclerView adapter parameter as a type with the unclear name g_2, so it is hard to see what they accept or which calls are valid on it. The parameter should carry its meaningful RecyclerView type name, ConcatAdapter, consistently across the scenes and their shared interface, and the code should still compile and behave as before.

Right now NewBoPlistScene imports androidx.recyclerview.widget.g_2 and its bindRecyclerView override takes a g_2. It passes that to ZmPListSceneHelper.setupRecyclerView together with adapter, null and sceneHelper, then stores it in this.recyclerView. The name says nothing about the type. The sibling scenes use it as a container of adapters: they call a(...) on it to add an attendee adapter or a left-user adapter. So it is really RecyclerView's ConcatAdapter, and addAdapter is what that call means. I am renaming the type in this file, in UserListUi.setAdapter, in the other scenes (NormalPListScene, WebinarPListScene, E2eePListScene) and in ZmNewPListModel.createItemAnimator. Everything must move at once, or the override signatures stop matching.

This file needs only the import and the parameter type. The body stays the same, and so does the misleading parameter name recyclerView. Renaming that name would be extra churn, and the other scenes keep their names too. The base declaration of bindRecyclerView and ZmPListSceneHelper.setupRecyclerView probably need the same type change, so I still need to check them. Behaviour does not change, so the real test is that it compiles. A quick check that the scene still binds its adapter and stores the reference would pin that down.